When an extended report is imported, the uploaded file's input stream stays open after the workbook is read. This is worst when the read fails, for example when the file's version is newer than the reader supports. Every import path should release the stream, whether the read succeeds or fails, so repeated imports don't pile up open file handles on the server.

In ExtReportImporter the workbook is read from an inputStream inside a try block. Its catch turns a version mismatch into an ImportExtReportException whose message gives the file's target version and the reader's interpreter version. Nothing in that block closes the stream afterwards, so it leaks both when the read completes and when the exception is thrown. I'll add a finally that calls CloseUtil.close(inputStream), the same helper the domain classes use. I choose it over try-with-resources because it matches the style of the surrounding code and probably tolerates a null stream, which I should confirm. The stream is no longer needed once the book is built, so closing it before the hyperlink loop over book's sheets is fine.

The class needs the CloseUtil import. A test should cover two things. First, after a successful import the stream is closed. Second, when a version exception occurs, ImportExtReportException still carries the same message and the stream is also closed.